The tile accessors in ResourceCache repeat the same grid bounds check and tile fetch, and two loops restate the rule for spotting an interactive location object rooted at a tile. getGameObjectTag copies getBoundary's search instead of reusing it, and the "sort by distance, draw farthest first" step appears twice in the render path. Every accessor and the draw order should behave exactly as today, but each of these rules should live in one place. Then a later fix to bounds, the tag-kind test or draw ordering cannot miss one of the copies.

Each per-tile accessor in ResourceCache starts with the same guard. It calls inside(plane, x, y) and then indexes tiles[plane][x][y], or takes null when the point is off the grid. The getters for boundary, decoration, game-object and floor-decoration tags use it, and so do getObjectFlags, getDecoration, getObject, getBoundary and getGround. Each repeats the ternary word for word. Since no caller uses the bounds check without the tile fetch, I want one private helper, existing, that returns the tile or null. That is what every caller needs. Each call site then becomes a single call with its null handling unchanged, and inside goes away.

The second repeated rule is the test that a Boundary is a location game object: kind 2 in bits 14–15 of the decoded tag, and the object's startX/startY equal to the tile. It appears in getGameObjectTag, getBoundary and the object-removal loop. I'll move it into a static isLocationAt(object, x, y) whose comment states the meaning, so the tag-kind test sits in one spot. The bit test and the equality checks stay exactly as they are.

getGameObjectTag is really getBoundary followed by a tag decode. It walks the same t.objects list with the same condition and returns the decoded tag of the first match, or 0L. I'll have it call getBoundary and decode the result, returning 0L when that is null. I need to confirm the value is the same. The old loop returned the tag already multiplied by -5445393225516942137L, and the new code applies that same multiplier to object.tag. The first-match order is also kept, since getBoundary iterates t.objects from the start and returns the first object that passes. An off-grid point or a null tile still yields 0L through getBoundary's null return.

In rendering, the main pass collects objects from the visible tiles and then sorts the {object, distance} entries by descending distance before drawing each. drawTileObjects does the same sort-and-draw for a single linked-below tile. I'll pull that into drawFarthestFirst and use it in both places. drawTileObjects also takes an IdentityHashMap "seen" parameter and builds a fresh map when it is null. The render loop is the only caller I can see and it passes null, so I'll drop the parameter and always build a new map. Before doing that I still need to check the whole project for other callers that pass a real map. If I find one, it would have to keep the shared set.

One edge worth noting is in the removal code: it iterates a copy of t.objects and, for each matching object, clears the tiles it spans from startX to endX and startY to endY. Only its match test moves into the helper. The loop body and the early return on a missing tile stay as they are. The comparator in drawFarthestFirst is the same Long.compare on entry[1], with b before a, so the draw order cannot shift.

For tests, I'd pin the contracts that must not move. A negative coordinate, or one at or beyond width, length or planes, gives 0L from the tag getters, null from the object getters and -1 from getObjectFlags. getGameObjectTag equals the decoded tag of getBoundary's object when one exists. A kind-2 object whose origin is a neighbouring tile is not matched. Objects passed to drawing are drawn farthest first. The fixture changes in the test helpers share client allocation and an idle archive, add a widget helper and route enc through T2Fixtures.inverse, so they should not affect these checks.